The profile-creation flow state in ProceduraProfilo can only be changed from inside the class. This blocks code elsewhere, such as screens, tests or a separate step handler, from setting the chosen style, PIN flags, navigation flags or exit prompt, and from reading whether this is the first profile. Those values should be readable and writable from outside.

Right now ProceduraProfilo keeps `primoProfilo` as a private constructor property. Its observable Compose state (`scelta`, `conPin`, `pinSuNo`, `suAvanti`, `bambinoRifiutato`, `chiediUscita`) all has private setters. Only the class's own methods can move the procedure forward or change the choice. The logic that drives these values is probably being moved out of the class into other code, and that code needs to assign them directly and to know whether this is the first profile. The simplest route is to drop the private setters and make `primoProfilo` a public `val`. I prefer that to adding a setter method for each field, which would only wrap plain assignment. The values stay Compose state, so recomposition still follows every write.

The cost is that the class no longer guarantees its own invariants. The comments say `conPin` is reset on every step other than PIN, and that `bambinoRifiutato` only applies to the first profile. Outside callers now have to keep those rules. The other changed files probably move the writes there, and I need to check each of those call sites. `primoProfilo` stays read-only. A test should set these fields from outside, check that the procedure reacts correctly, and check that `conPin` is still null after moving to a step that is not PIN.